The profile list row in ProfileItemBinding is out of step with the rest of the bindings. It imports the text adapter from a package that is being renamed. It reads a profile's display name from a field that `Profile` no longer exposes under that name. It calls an unclearly named change-notification helper. The row should compile and show the profile's name again.

Right now `executeBindings` fills two texts whenever bit 1 (from `setProfile`) or bit 2 (from `invalidateAll`) is set. The sub-name comes from `profile.username` and the portal-name view comes from `profile.portal_name`. Text goes through `adapters.TextBindingAdapter`. `setProfile` also calls `b()` before `requestRebind()`. The sibling bindings, such as the search bar and settings title, are moving to `adapter.TextBindingAdapter` and to `notifyChange()`. The `Profile` model probably now has `name` instead of `portal_name`. So this file has to follow, or it breaks the build.

The fix is a rename only. I change the import, read `profile.name` into `profileName`, and call `notifyChange()`. I keep the flag logic (the `& 3` checks, setting bit 1 in the setter) and the null handling exactly as they are. A null profile still clears both texts. A test should check that setting a profile shows its name and username, and that setting null clears both.